The RxJava chain that fetches optional news and notices uses calls named `b`, `a` and `b`. These names do not match the RxJava API the project builds against, so the chain is unclear and probably does not compile. It should use the standard scheduling and subscription calls, matching the rest of the codebase.

Right now the presenter builds the request bean and calls `fetchOptionalNewsAndNotice`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with the `NBSubscriber`. From the arguments, these are clearly meant to run the request on the io scheduler, deliver results on the Android main thread, and subscribe. Why they carry these names is unclear, but they are not the public RxJava 1 methods. I'll rename them to `subscribeOn`, `observeOn` and `subscribe`. That keeps the scheduling order and keeps the result stored in `subscription`. The subscriber body stays as it is, so only code 0 still counts as success. I'm not adding a helper transformer, because the other presenters and fragments are being fixed the same plain way.

The same fix is needed in several other places. These include `PushMessagePresenter`, `HotNuggetPresenter`, `FundFlowPresenter` (including its `rx.m` field type), the fund-flow and hot-stocks fragments, and Glide calls in `SelectStockFragment`. Other files probably need it too and still need a look. The key check is that the module compiles. A test should confirm that the request runs off the main thread and that `handleNewsResult` runs on the main thread.